Tests read the app's last toast by reaching into hjq's ToastUtils view. That only works for toasts shown through that one path, and each test class carries its own copy of the helper. Tests need one shared way to read the text of the last toast, whichever way the app showed it.

CollegeTest currently has a static toast() helper. It idles the main looper, then casts com.hjq.toast.ToastUtils.getView() to a TextView and reads its text. This depends on the hjq library's internal view. It misses toasts raised another way, such as NetBaseObserver's server messages. It can also fail when no toast was ever shown. The new lecture hall test will need the same check, so copying the helper again is the wrong way to go.

Instead I put a lastToast() on TestServer, which every test already uses. It idles the looper and takes ShadowToast.getLatestToast(). It returns null when no toast was shown. It reads the text from the toast's own view when that view is a TextView, since the app sets custom views, and otherwise falls back to ShadowToast.getTextOfLatestToast(). CollegeTest then drops its helper and the TextView import. Its empty-search assertion stays "请输入搜索内容".